The task-instance table page processor still casts values that already come back with the right type. Each task id taken from the tasks array is cast to String, and each row taken from the search result iterator is cast to RepositoryResult.Row. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour, matching the same cleanup across the other UI page processors.

Today the loop that runs suspend, resume and similar commands reads each id with an explicit String cast on tasks[i]. The three places that pull rows from the result iterator each cast tasks.next() to RepositoryResult.Row: the first-row privilege check, the main display loop bounded by resultLimit, and the trace loop over excess rows. These casts are probably left over from before the array and iterator carried element types. If tasks is declared as a String array in the command path and as a typed Iterator of RepositoryResult.Row in the display path, every one of these casts is redundant, so I can drop them. Suppressing the warnings instead would only hide the clutter.

Removing the casts changes no control flow. The null check on tirow, the isVisible calls, the resultLimit bound and the trace output all stay as they are. The one real risk is compilation. If either tasks variable is still declared with a raw or Object element type, dropping a cast will fail to compile, so I need to check both declarations first. The same kind of cleanup is going into TaskBar, WorkItemForm, WorkItemResult and the other processors. A test only needs to confirm that the page still renders and that commands still apply per id, so a successful build plus the existing page tests should be enough.